The paint calculator screen works correctly, but its code is hard to read because several local names mislead. The parsed yield and the computed area are doubles, yet their names end in "int". On reset, a radio button variable is named after its own class. In the email summary, the litres line sits in a variable whose name looks like a typo. Anyone maintaining this screen has to decode these names before trusting the logic. I want clear, consistent local names in this screen, as in the other calculators, with no change to what the user sees or gets.

The screen has two calculation branches: walls and ceilings. The wall branch parses the yield text into `rendementint`, after swapping a comma for a dot. It takes height × width, subtracts the opening deduction `soustraction`, and puts the result in `surfaceint`. It formats that into the surface label, then shows `surfaceint * nbrcouche / rendementint` as litres. The ceiling branch is the same except the area is length × width with nothing deducted. Both values are doubles, so the "int" suffix is simply wrong. It suggests truncation that never happens, and it invites someone to "fix" the arithmetic that isn't broken.

I'll rename them to `nbrendement` and `nbsurface`. That matches the `nb` prefix already used for the neighbouring inputs such as `nbhauteur`, `nblargeur`, `nblongueur` and `nbrcouche`, so the formula reads as a set of quantities of the same kind. I'm choosing this over a longer descriptive name because the existing prefix is the convention the surrounding code already follows. I rename in both branches identically so the two formulas still look parallel.

In the reset handler, the first radio button is held in a local literally named `RadioButton`, the same as its type, and the second in `RadioButton2`. It works, but a variable that shares its type's name is confusing. I'll name them `radio1` and `radio2`, after the view ids `R.id.radio1` and `R.id.radio2` they are looked up with. The behaviour stays the same: radio1 is checked and radio2 unchecked. The surrounding comment still explains why the option rows' visibility is set by hand, since `setChecked` does not trigger `onClick`.

In the email builder, the litres line lives in `nblitreagit`, while its sibling is `nbcoucheedit`. I'll rename it `nblitreedit` and update the single place where it is appended to the body. The label text, the ": " separator and the line order in the message stay as they are. I'm leaving the misspelt `rendemntstring` and the literal " m?/L" alone in this pass so the email content stays byte-for-byte identical.

Every one of these names is local to its method, so nothing outside this class can depend on them. The only risk is a missed occurrence, which would fail to compile rather than misbehave. The arithmetic, the `DecimalFormat` use, the "M2" suffix and the `NumberFormatException` handling stay exactly as they are. So do the existing edge behaviours, such as a possibly negative wall area and a zero yield producing a non-finite double. This is a readability pass, not a behaviour change, and mixing the two would make review harder. The other calculator screens are getting the same kind of cleanup, and this screen should read the same way.

A test should confirm the results are unchanged. For a wall of 2.5 × 4 with 2 openings, 2 coats and a yield of 10, the screen should still show 7 M2 and 1.40 litres. For a ceiling of 5 × 4 with the same coats and yield, it should show 20 M2 and 4.00 litres. A reset should leave radio1 checked, radio2 unchecked and the surface label reading "0 M2". The email body should contain the litres line with the same label and value as before.